In FloatWindowService, the private helper that builds the floating window's WindowManager.LayoutParams has a vague name, getParams(). It should be renamed so readers can tell at a glance that it creates the window's layout parameters. The window's behaviour must stay exactly the same.

Right now getParams() makes a new WindowManager.LayoutParams, stores it in the wmParams field, sets its type starting from TYPE_TOAST, and returns it. The setup code then assigns the returned object back to wmParams before setting format, gravity and position. Its doc comment already warns about that double assignment. The name "getParams" reads like a plain getter for some unknown set of parameters. Nothing in it says it builds the floating window's layout parameters, and nothing hints that it has a side effect on the field.

I'm doing a rename and nothing more: the method becomes getWindowParams(), and the one caller in the setup code changes with it. I'm leaving the body and the field assignment as they are. Untangling the double assignment would change behaviour, and that is not what this is for. The method is private, so there are probably no outside callers, but I still need to search for any other use inside the class. Since nothing observable changes, I don't see a new test to write. Building the project and checking that the floating window still appears in the same place should be enough.